FullscreenHelper keeps a static string with the simple name of the activity its current visibility listener was made for. Nothing reads that string, yet it is set every time a new listener is created. This dead state should go, leaving the low-profile behaviour unchanged.

The helper holds a static `listener`. Whenever it is null, or its `UiVisibilityListener.activity` differs from the activity passed in, the helper builds a new one. At the same moment it writes `activity.getClass().getSimpleName()` into the static `activityName`. The decision to rebuild already compares the activity reference held by the listener itself, so the name adds nothing. In the code I'm touching it is only assigned, never read. It is probably left over from debugging or logging that no longer exists. I'll confirm nothing else in the class uses it, though as a private field nothing outside can.

I'm deleting the field and its assignment instead of putting it to use, because nothing needs a name; the reference comparison is the real check. The listener creation, the `SYSTEM_UI_FLAG_LOW_PROFILE` call and the null and different-activity condition all stay the same. Any test only needs to show that low-profile mode is still applied, and that a listener is reused for the same activity and replaced for a different one.